Scanned local videos often end up with an empty file extension when their names contain spaces, brackets, non-ASCII letters or similar characters. Downstream code that relies on the stored extension (such as "mp4") then misbehaves. Every scanned file should get its real extension.

Today `LocalVideoScanner` fills `localStatusItem.mimeType`, which the comment says holds a bare extension, by passing the full `filePath` to `MimeTypeMap.getFileExtensionFromUrl`. That helper treats its input as a URL. It probably returns an empty string when the last path segment has characters outside its allowed URL character set, and it may also cut at '?' or '#'. Ordinary local file names with spaces or Unicode therefore lose their extension. Encoding the path first would just add another layer of URL handling, so I'd rather not depend on URL parsing at all.

Instead I take everything after the last '.' in `fileName`, which is already available at that point, and use an empty string when there is no dot. Edge cases: a trailing dot gives "", a name like ".hidden" gives "hidden", and the case of the extension is kept as written. The `MimeTypeMap` import is then unused and goes away. A test should cover names with spaces and Unicode, multiple dots, and names with no dot at all.